The region-restriction logic in the robot view model is hard to read and maintain. It calls helpers whose names say nothing about what they do (an exit call spelled `a_2.c()`, a type lookup spelled `.e()`), and it reaches local storage through a different accessor than the surrounding option and reporting code. The policy dialog also only accepts an older activity base type, not the data-binding pages screens are built on. Behaviour must stay exactly the same: same storage keys, same country and language rules, same non-cancellable dialog that closes the app.

Today `isRestricted…` reads the "ipInformation" string from storage. When it is empty, it falls back to the second check. Otherwise it parses a `RobotIpBean` through `IpTypeToken` and restricts when `country_code` is "IR" or "CN". The second check reads "ipInformation2". When that is empty, it restricts on a "zh" or "fa" locale language. Otherwise it parses `RobotIp2Bean` and tests `cc` against the same two codes. `showPolicyDialog` builds a dialog that cannot be cancelled, and its OK button dismisses it and then calls `a_2.c()`. None of this logic needs to change. The trouble is that `a_2.c()`, `IpTypeToken().e()` and `Lawa.mmkvLazy` are unclear. The option and reporting code it works with now reads storage through `Lawa.getMMKV().decodeString(...)` and resolves tokens with `IpTypeToken().type`.

So this is a naming pass, not a rewrite. I use `Lawa.getMMKV()` so that every reader of "ipInformation" goes through one accessor, the same one `OptionUtils.getIpInfoBean` uses. I take the Gson `TypeToken.type` property for parsing and `AppUtils.exitApp()` for closing, and I update the KDoc to match. I change the dialog parameter to `DataBindingPage<*, *>`. I keep the null-or-empty guards, because `decodeString` with no default can return null.

Other things need a look. Every caller of `showPolicyDialog` must now pass a data-binding page. That type has to be a Context that `AlertDialog.Builder` accepts, probably an AppCompat activity, and I still need to confirm it. `Lawa.getMMKV()` must exist on the application object.

A test should pin down the restriction outcomes:
- stored JSON with IR, CN and another country code;
- empty first storage falling through to the second check;
- empty second storage deciding by language;
- the dialog's OK path still exiting the app.